SpecialAreasPresenterFactory still calls injectImageLoader and injectAppManager on SpecialAreasPresenterInjector, but these no longer match how that injector names its member-injection steps. The factory should use the injector's current entry points so the presenter is built and fully injected again.

Today the factory's get() builds a SpecialAreasPresenter and then injects four fields through SpecialAreasPresenterInjector: error handler, application, image loader and app manager. As the comment says, this happens after construction. The last two calls are the ones out of step with the injector. I am switching them to injectUserManager and injectNavigator while keeping the same providers and the same order. The error handler and application calls stay as they are. AccountPresenterFactory and FullDecrementSearchPresenterFactory get the same pair of renames. I am keeping the calls in place rather than restructuring the factory, because nothing else about construction changes.

What needs a look is the pairing. imageLoaderProvider feeds injectUserManager and appManagerProvider feeds injectNavigator, even though the provider names do not match the new method names. I need to check that the provider types fit the new parameter types, and whether the fields or providers themselves should be renamed. A test should pin down that get() returns a presenter with all four members set from their providers.